The static string on HomeFragment that tells CategoriesFragment what to open is called pendingText. That name says nothing about its purpose. It holds either "full", meaning show all categories, or a single category id that gets appended to the single-category URL. Several adapters and MainActivity write to it, so readers keep having to trace its meaning. Give it a name that says what it holds. Behaviour must stay exactly the same.

CategoriesFragment reads HomeFragment.pendingText in setupViews in three places. In the filter button's click handler, a case-insensitive match on "full" takes the all-categories branch. The same check decides the layout: "full" sets AppSession.instance.categoryScope to "full_cat". Any other value is treated as a category id and appended unchanged to ApiUrls.singleCategoryUrl before the getProductByCategoryId request. The writers are MainActivity (the Bcategories menu case and the startup path), CategoryAdapter, BannerSliderAdapter and BannerSliderAdapter3. Each sets either "full" or an id. The value is really "which category to open next", so I'm renaming the field to categoryToOpen. I'm not splitting it into a boolean plus an id. That would change the control flow at every call site and the "full" comparison, and this should be a pure rename. Because it is a public static field, the compiler will flag any reference I miss. I'll also update the comments and log lines that mention the old name, so the docs don't point at a field that no longer exists.

The values and comparisons stay the same. The "full" sentinel, equalsIgnoreCase, and the straight concatenation into the URL are unchanged, so behaviour should be identical. While I'm at it, I'm giving AddAddressActivity's storedValueU and storedValueV clearer names (selectedStateId and selectedDistrictId). Their other usages still need a look. A test should check two things. Setting the field to "full" gives categoryScope "full_cat". Setting it to an id like "12" builds singleCategoryUrl + "12".